The preference delegate class is named `PreferenceDelegate2`. The name does not say what it is for, and the "2" suggests a leftover duplicate. It is used in many places. It should have a name that says it is a text-backed preference delegate, so callers can tell it apart from `SharedPreferenceDelegate` at a glance.

`PreferenceDelegate2` is a generic delegate. It takes a key and a default value and backs properties of many types: Int fids and font sizes, String sort orders and share info, and a Boolean alert flag. Beside `SharedPreferenceDelegate` in code such as `WordPageJsInterface`, the numbered name tells a reader nothing about how the two differ. I am going with `TextPreferenceDelegate`. Renaming the class itself fits better than adding an alias or a wrapper, because a second name would just give us yet another duplicate to explain. The rename has to be purely mechanical, and I won't touch keys, defaults or storage behaviour. That way stored values such as `selected_scb_fid` or `home_struct_sort` keep reading back unchanged.

The class rename has to reach every import and every `by` usage. It also has to reach the typed parameters in `FontSizeCheckListener`'s two constructors, and `DialogWordDetailSetting`, which holds an instance explicitly. Other callers probably exist beyond the ones I know of, so I'll search the whole project before the build catches them. There is no behaviour change to test. A compile, plus checking that a saved preference such as `word_font_size_chn` is still read back after the change, is enough.